The watch-later page offers no way to remove one video. Users can only reload the list or clear it entirely. Each listed video should get a "移除 <title>" action that takes it off the account's watch later on the server, drops it from the list, and confirms with "已移出稍后再看".

Today the watch-later test only calls postAddToWatchLater directly with a DeferContext. It removes 170002 and checks the fetched list, then checks the missing-id error. WatchLaterOwner is built from the CommentRepository alone, so the page cannot make a csrf-bearing call. The owner therefore needs a DeferContext. In ModuleProvider I build it from a TokenSource over the AccountRepository and the watch-later service. The owner's remove marks the item as removing and runs postAddToWatchLater on the repository dispatcher. On Success it drops the item from state and shows "已移出稍后再看". On ApiFailure it shows Strings.failureMessage. Either way it resets through WatchLaterClearJob mode 2. The route hides the link while removing is set, which prevents double taps.

In the test I drop the direct add-and-list assertions. I keep the error check and add a screen test. It signs in as 1001, clicks "移除 地下城通关实况", and expects the message and the title gone. After going back and reopening the page, the title should still be absent and "一本书的三种读法" still present. That proves the server removed it, not just the local state.